TextInputDialog checks its parameters through an opaque helper, ui.Intrinsics.g. Nobody reading the code can tell that it is a null check. Other classes use other unclear helpers, such as q_2.g, for the same check. The checks should read as what they are and be consistent across the codebase.

Right now TextInputDialog.show calls Intrinsics.g on context and on onPositiveClicked, each with the parameter's own name as a string, before inflating the dialog layout. That Intrinsics is imported from ui, and g tells a reader nothing. Elsewhere the same check appears as q_2.g from qi or ui, and some classes return di.g0_2.a or use hi.Unit where kotlin.Unit is meant. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments in the same order. That way behaviour should stay as it is and only readability improves.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and renaming the two calls. The name strings stay "context" and "onPositiveClicked". The checks still run before LayoutInflater.from is called. ti.Function1 and the tc resource imports stay as they are. The same swap is needed in WebGameUris, RoomsClient, PagingFlows, AuthorizationInterceptor, SettingsSwitchKt and the button lambdas. In the lambdas, g0_2.a becomes Unit.INSTANCE, and the comments that mention qi.q_2.g need updating too. ui.Lambda is still used in SettingsSwitchKt, so that import stays there. A test should pin down that passing null for either parameter throws before any view is inflated, and that the exception message names the parameter.